Artists in the library list are identified by the same type that also serves as the stored artist include/exclude filter rule. Row identity and filter rules are different things, so they should have separate identifiers. Selecting artist rows and artist filtering must keep working as they do now.

For each artist the row builder creates an ArtistKey from artist.id. It uses that key as the MediaRow key, and it tests selection.contains against a second ArtistKey built from the same id. The filter code also uses ArtistKey: parseFilter returns an ArtistKey(normalizedName, mode) for artist:: values, and matchesFilter casts to it to read normalizedName. One name therefore carries both a library id and a name-plus-mode rule. That makes equality and membership checks hard to reason about.

I'm giving filtering its own rule type under the provider interface and switching the rows to a plain id type. Both the row key and the isSelected lookup have to use the id type. If only one of them changes, contains never matches and selected artists show as unselected. Whatever code adds artists to the selection probably needs the same switch, so I still need to check those callers. A test should confirm that a selected artist row reports isSelected, and that an artist:: filter string still matches songs by track or album artist, including <unknown>.